This screen still talks to the backend over plain HTTP. The notice check, main info, company info, banner list and contract-info check each build their network client with a base address that starts with "http://", and many other screens in the app do the same. We want every backend call here, and across the app, to use HTTPS against the same host and path, with the trailing slash kept. The app should behave exactly as it does now. This matters because newer Android versions block plain HTTP traffic by default, and the server is moving to HTTPS.

In this fragment, five methods each create a Retrofit service through `NetworkClient.getJsonClient`, passing the service interface and a base URL string written inline: `NoticeInfo`, `MainInfo`, `CmpInfo`, `getBannerData` and `checkCmpinfo`. All five use the same literal with the "http://" scheme. Every call after that, such as `checkNotice`, `MainInfo`, `CmpInfo`, `getBannerList` and `checkCmpinfo`, resolves against that base, so the scheme decides how each request is sent.

The root cause is that the base address is copied into every call site. Nothing central controls the scheme, so switching to HTTPS means touching each literal. The code invites a refactor: pull the base URL into one shared constant, or let `NetworkClient` supply a default. I'm not doing that now. The same inline pattern appears in many activities, some with a typed `NetworkClient<...>` and some with the raw `new NetworkClient<>()` plus a cast. A mechanical change to the scheme alone keeps the diff reviewable, leaves call shapes and generics untouched, and is easy to confirm with a search. Centralizing can come later as its own step.

Edge cases to watch:
- Retrofit needs the base URL to end in "/". I keep the "/android/" path and trailing slash exactly as they are and change only the scheme.
- The server must serve the same endpoints over HTTPS with a certificate the device accepts. Otherwise these calls fall into their `onFailure` paths.
- If the project has a network security config or manifest setting that allows cleartext, it probably becomes unnecessary. It still needs a look before anyone removes it.

The same scheme has to change in every other file that calls `getJsonClient`. That includes `MainActivity`, which also registers the push token through `SetPushService`, plus the settings, join-code, 52-hour, warning and labor-contract screens. A project-wide search for the "http://" scheme inside `getJsonClient` arguments should come back empty afterwards. A test should pin down that each service's base URL uses the https scheme and still ends with "/". A smoke run should confirm that the notice, main info, company info, banner and contract-check responses still arrive and update the fragment as before.